The woven click listeners call the join-point factory under several different names. Some use JoinPointFactory with create-style methods, others makeSJP, makeMethodSig and makeJP. FinishOnClickListener is one of them. All listeners should use one factory type and one method vocabulary, so the tracking scaffolding reads the same everywhere and is easier to maintain. Click tracking must behave exactly as before.

In FinishOnClickListener, ajc$preClinit builds a JoinPointFactory from "XnjlFragment.java" and the class. It then calls createStaticPart with a createMethodSignature for onClick of XnjlFragment$3$1, at line 169. onClick builds its point through the static JoinPointFactory.createJoinPoint before it calls finish() on the activity. The sibling listeners are being moved to AspectFactory with makeMethodSignature and makeJoinPoint. Two spellings of one factory is noise, so I rename here too rather than keep aliases that let the drift continue.

Only the type and method names change. The file name, modifier "1", declaring type, parameter type and name, return type "void", line 169 and the arguments this, this, v all stay the same, so the aspect receives the same metadata. The static-part call here keeps the name createStaticPart, while the siblings use makeStaticPart. I still need to check that AspectFactory provides that name. A test should check that clicking still records a join point whose signature names onClick and line 169, and that it still finishes the activity.